The round back button over the video builds its own arrow icon, "back" label and white tint inline, so this file pulls in the icon set and the app's string resources just for that. The button's content should come from one content definition held outside the function, with the same look and accessible label as today.

Today RoundBackButton hands RoundButton a trailing lambda that draws an Icon with Icons.AutoMirrored.Filled.ArrowBack, the R.string.back_button description and Color.White. That is the only reason this file imports Icons, the ArrowBack extension, stringResource and the core R class. The new top-bar back button in the buttons package already passes its IconButton a ready-made content lambda rather than writing one inline. I want RoundBackButton to work the same way, so the composable only wires the click and the modifier.

I pass content as a named argument, pointing at `ComposableSingletons$RoundBackButtonKt`.`lambda$1707056674`. That name is unclear, and I still need to check that it exists and draws the same arrow with the same content description and tint. If it does not, the button would lose its screen-reader label. Once nothing here uses them, those four imports can go; Icon, painterResource and Color stay because RoundIconButton and the rest of the file still use them. A test should check that RoundBackButton still shows a node whose content description is the back_button string, and that clicking it calls onClick.